The comparator that orders ranked attribute entries is not a strict ordering. It reports true when both entries are pinned, and true for unpinned entries with equal positions. Sorting can misbehave or reorder equal entries unpredictably as a result. Equal or both-pinned entries should compare as "not less than", so the predicate becomes a proper strict weak ordering.

ZaquClosure2 is a BinaryPredicate over RankedAttributeEntry that puts pinned entries first and otherwise compares the numeric parsed position. Today, if left is pinned it returns true no matter what right is. When both are pinned, comparing (a, b) and (b, a) therefore both yield true. In the unpinned branch it uses leftPosition <= rightPosition, so equal positions also answer true in both directions. A "less than" predicate used for sorting has to be irreflexive and asymmetric. A sort relying on it can probably produce unstable or broken orderings, and I should check where this predicate is used to be sure.

The fix is to keep the structure and just make both branches strict. A pinned left should only win when right is not pinned, and positions should compare with <. I keep the existing parse behaviour, including the NumberFormatException on a non-numeric position, and I update both comments. A test should check that two pinned entries compare false both ways. It should check that equal unpinned positions return false, and that pinned versus unpinned stays true in one direction only.